The pole-zero screen has no test for a transfer function whose numerator is a plain constant. Such an input has no zeros, yet the output should still show an empty "Zeros :" section followed by the poles. This case needs a test so regressions are caught.

The existing test in CalculatorsBScreensTest opens Activity_pole_zero, enters coefficients, taps btn_root_find, and checks that tv_result starts with a "Zeros :" heading followed by indented roots printed to four decimals. It only covers a numerator of degree one or higher. A constant numerator is a degree-zero polynomial, and a root finder can mishandle that case: it might print nothing, throw an exception, or leave out the heading. Covering it through the screen, rather than calling the root finder directly, also checks how the result is formatted.

I'll add a test that sets the numerator to "5" and the denominator to "1,-3,2", meaning 1 − 3s + 2s², which has roots at 0.5 and 1. It asserts that the result starts with "Zeros :", then a blank line, then "Poles :" and the two poles. This fixes the layout as an empty zeros section with both headings present. I'm probably only adding the test. If the screen fails it, the root-finding code will need a closer look.